The view-binding classes for our dialogs, such as UserAddressDialog, ReportedDialog, KeepADiaryDialog, PremiumContentDialog, LogWeightDialog and NotificationAlertDialog, look up their views by hard-coded integer resource ids like 2131363754. Those numbers only match one particular build of the resource table. As soon as layouts or ids are added, removed or renumbered, the bindings silently point at the wrong views or fail at bind time. We want these bindings to follow the app's real resource ids, so they stay correct across resource changes and anyone reading them can tell which view each field binds to.

Today the UserAddressDialog_ViewBinding constructor assigns fourteen fields. Examples are tvTitle, tvDesc, edNameAndSurname, edPhone, edAddress, btnContinue, tvEmptyValidation, edCity, edCounty, tvCounty and tvCity. Each one comes from Utils.findRequiredViewAsType, which gets the source view, a literal integer id, a "field '…'" description and the expected class. The only thing tying a field to its layout view is that literal number. For example, 2131363754 is used for tvTitle and 2131362385 for edNameAndSurname. The same numbers appear in the sibling binding classes for the other dialogs, and tvTitle is 2131363754 in every one.

The problem is that aapt assigns these values and they are not stable. Any change to the resource set can shift them. A frozen literal then refers to a different view or to nothing. findRequiredViewAsType throws when the id is missing or the type is different, and that is the lucky case. The unlucky case is an id that now names a different view of the same type, which binds silently to the wrong widget. The literals also hide intent, because a reader can't tell which layout element 2131363640 is meant to be.

My fix is to replace every literal with the symbolic constant from the app's generated R class, R.id.tvTitle, R.id.edNameAndSurname and so on. I will import com.talmeria.R at the top of each binding file. The constant names I use match the field names, which fits the usual convention of naming the field after the view id. I still need to check that each layout really declares those ids, because the compiler will reject any that don't exist. That is exactly the early failure I want. The other choice would be to regenerate the numbers so they match the current build, or to look ids up at runtime by name through getIdentifier. Regenerating numbers just resets the same trap. Looking up by name is slower and loses compile-time checking. Referring to R.id keeps the existing findRequiredViewAsType calls, the description strings and the expected types exactly as they are. Only the id argument changes.

There are some edge cases. Several dialogs share ids such as tvTitle and tvDesc. That is fine because each lookup is scoped to its own source view, but every dialog's layout must define them. If the project builds R ids as non-final, as library modules do, this is still valid here, because the ids are only passed as arguments and never used in switch cases or annotations. The expected classes stay as they are: AppCompatTextView, EditText and AppCompatButton in this file, and TextView, Button, FrameLayout, ImageButton and CardView elsewhere. If a layout's widget type doesn't match, findRequiredViewAsType will still complain.

The same change is needed in every binding class that embeds raw ids. That includes ReportedDialog, KeepADiaryDialog, PremiumContentDialog, LogWeightDialog, NotificationAlertDialog and the rest, each with the same R import. The unbind methods probably just null out the fields and don't need changes, but I'll glance at them.

A test should inflate each dialog's layout, build its _ViewBinding, and check that every field is non-null and is the view with the matching R.id. For instance, target.edCity should be the view found by R.id.edCity. If the resource set gains an extra id and the test still passes, that shows the bindings no longer depend on numbering.